The login screen's method that checks for and stores an Instagram session returns a true/false result that callers probably never use. The result suggests callers must act on it, which is misleading. The method should report nothing back and behave exactly as it does today.

Today storeSessionIfLoggedIn reads the cookies for COOKIE_URL and pulls out sessionid and ds_user_id. If either is null or empty, it returns false. Otherwise it flushes the CookieManager, writes the session to preferences, sets InstagramHttp.cachedUserId, marks SessionState pending and calls finish(), then returns true. Finishing the activity is already the visible result, so the boolean adds nothing. It probably goes unread, and an unused return value like this draws a warning, much like the other small cleanups going in with it.

I will make the method void and change both returns into plain exits. The early exit on missing cookies and the store-then-finish path stay the same. Before making the change I still need to check every call site, such as the WebView client, because any caller that uses the result in a condition would stop compiling. A test should confirm that missing or empty cookies leave preferences untouched and the activity open, and that valid cookies store the session and close the screen.